Several screens, including the login screen, the user center and the user activity screen, each carry their own identical handling so that the toolbar's back arrow closes the screen. Every new screen has to copy it again. The base activity should provide this behaviour once so that all screens get it.

Right now UserLoginAct, UserCenterActivity and UserAtvAct each override onOptionsItemSelected the same way. They switch on the item id, call finish() for android.R.id.home, and pass every other item to super, with a result flag in between. The three copies drift easily, and any screen that forgets to add one has a dead back arrow. All three already extend MvpBaseAct, which also deals with the Toolbar. That makes it the natural place to own this behaviour, better than a helper each screen would still need to remember to call.

In MvpBaseAct I check for android.R.id.home, call finish() and return true. Anything else goes to AppCompatActivity's onOptionsItemSelected. After that I delete the three overrides and their now-unused MenuItem imports. Subclasses that need other menu items can still override the method and call super. A test should show that the home item finishes the activity and returns true, and that other items still go through.